The class-screen tests repeat the same steps whenever they need an action from a screen's header menu. Each one taps the menu button, waits for the menu dialog to appear, and then taps a row in its list. The student-info removal test does this inline. More screens will need the same steps soon. I want one shared way to pick a header-menu entry by position, so tests stay short and behave the same way.

The shared test support class already has `click`, which idles the main looper before and after the tap. It also has `waitFor` and helpers such as the cover-picking one. The student-info test opens the menu itself. It clicks `R.id.define_btn_menu`, then asserts through `waitFor` that `ShadowDialog.getLatestDialog()` is non-null and holds `R.id.menu_list_view`. Then it casts that view to `ViewGroup` and clicks the child at index 0. Copying this into every test that needs a menu entry would spread the dialog-polling details around. I'll move the sequence into a static helper in the support class that takes the activity and the row index, keeping the same wait-then-click order. It asserts inside, so a missing dialog fails at the menu step and not later with a null pointer.

The support class will need imports for `assertTrue`, `ViewGroup` and `ShadowDialog`. In the student-info test I can drop the `ViewGroup` import, but `ShadowDialog` stays because the confirm-dialog step after the menu still uses it. `getChildAt(index)` only returns rows the list has laid out, and a bad index gives null, so callers should pass positions that are visible. The existing removal test already covers the helper: the student must disappear from the class after the confirmation.